Three screen classes carry names that say something other than what they are. PlaneSelectScene is really the achievements screen. RankSelectScene is really the boss/stage select. SelectPlaneScreen is really the magic plane screen. These names sit right beside the genuine PlaneSelectScreen and RankSelectScreen. The factory in GMain even warns readers to go by return types rather than names. The tests read just as misleadingly, since they assert that a "plane select scene" opens when the achievements button is tapped. Please give these screens names that match their roles, so the code and the tests can be read at face value.

Right now GMain.achievementScreen() returns a PlaneSelectScene, selectBossScreen() returns a RankSelectScene, and magicalPlaneScreen() returns a SelectPlaneScreen. The doc comment above the factories admits that their names do not always match what they build. Every caller inherits the confusion. ScreenSwitchTask calls PlaneSelectScene.instance.changeScreen under the ACHIVEMENT_ID case and RankSelectScene.instance under SELECT_BOSS_ID. GMessage reaches into SelectPlaneScreen.unlockedPlanes and SelectPlaneScreen.instance for the magic plane. The tests assert screen(PlaneSelectScene.class) right after tapping "AchievementButtonListener".

The underlying problem is plain naming. Two pairs of near-identical names refer to unrelated screens: PlaneSelectScene versus PlaneSelectScreen, and RankSelectScene versus RankSelectScreen. SelectPlaneScreen adds a third plane-ish name for a screen that has nothing to do with normal plane selection. I want the class names to follow the role, and the factories and screen ids already state those roles. So the new names are AchievementScreen, BossSelectScreen and MagicPlaneScreen.

There is another possible approach: keep the classes as they are and rename the factory methods or add comments. That would only pile more explanation on top of misleading names. Renaming the classes removes the need for the warning. After the rename the GMain comment can simply say that each factory builds what its name says. It should still point out the one remaining oddity: planeScreen() and selectPlaneScreen() both build the same plane select screen. I am not touching PlaneSelectScreen or RankSelectScreen, because those names already fit.

This is purely a rename, so behaviour must not change. The static members, including instance, firstEnter, unlockedPlanes and adGroup, move along with their classes. GMessage's purchase path still sets unlockedPlanes[3] to false and still unlocks achievement 8. The screenId == 5 branch still hands off from the magic plane screen to evaluation. The ad-group visibility check still null-guards the boss select instance.

The files I know I have to touch are:
- the scene classes themselves (which still need a look)
- GMain's imports and factories
- ScreenSwitchTask
- GMessage
- every test that imports or asserts on these types: EngineTest, ScreensTest and ScreensShopTest

Any resource names, reflection by class name or save keys tied to the old names still need checking across the project, since a rename would silently break them.

In ScreensTest the cg flow should end on MagicPlaneScreen, both after the opening and after cg2. pastTutorials resets MagicPlaneScreen.firstEnter. The unlock test clears MagicPlaneScreen.unlockedPlanes[1]. The achievement tap should land on AchievementScreen. The stage flow should load BossSelectScreen and remain an instance of it after a locked rank is tapped. The existing assertions already pin down the routing, so the tests need no new logic. They only need to name the right types, which makes each assertion read as the behaviour it checks: the achievements button opens the achievement screen, and the level select opens the boss select.